In the message detail screen, the field that holds the contact we are chatting with is named `baseModel`. The response-parsing code in the history request also declares a local `PICOBaseModel baseModel`, which hides the field. Because of that, the history callback has to reach the attendee id through `MessageDetailFragment.this.baseModel`, and a comment is needed to explain why. The factory parameter is called `messageModel`, which is a third name for the same contact. This is easy to misread and easy to get wrong in later edits. The contact should have one clear, unambiguous name throughout the fragment, with no behaviour change.

Right now the fragment keeps the contact it was opened with in a field called `baseModel` of type `ContactsModel`. `newInit` receives that contact as `messageModel` and assigns it to the field. `setData` reads the contact's full name from it for the title. Both the history request's `getParams` and the send request's `getParams` read the attendee id from it. Inside the history response lambda there is a local `PICOBaseModel baseModel` that holds the parsed reply. From that point in the lambda, the bare name means the reply, not the contact. So the call to `adapter.addData` has to qualify the field as `MessageDetailFragment.this.baseModel`, and there is a comment above the local explaining the shadowing.

The real problem is the name clash. Reusing `baseModel` for two unrelated types in overlapping scopes means anyone who adds code inside that lambda and writes `baseModel.getAttendeeid()` gets a compile error at best. Anyone who reaches for the field in a new callback has to remember which one is in scope. The parameter name `messageModel` adds to the confusion because the object is a contact, not a message.

I could rename the local reply variable instead, since `baseModel` arguably fits a `PICOBaseModel` better anyway. But the field is the thing whose name is wrong. It is a `ContactsModel`, and `contactsModel` says that directly. Renaming the field also lets me match the factory parameter to it, so there is one name from the entry point through every use. The local reply variable can keep its name. Once nothing shadows the field, the qualified `MessageDetailFragment.this.` access becomes unnecessary and the explanatory comment goes away. I'll keep the comment about `Integer.parseInt` throwing on a non-numeric id, since that is still true. I'll also update the javadoc on `newInit` so it talks about `contactsModel`.

Every read of the field must move to the new name. That means the title in `setData`, `addData` in the history callback, the history `getParams`, and the send `getParams`. I'll also check the rest of this fragment for anything that still refers to the old name, such as the back and post-send handling that depends on `position`. The field is private, so nothing outside the fragment can reference it. The static factory's signature keeps its types and order, so callers of `newInit` are unaffected by the parameter rename.

Behaviour should be identical. A quick check is that the title still shows the contact's full name. The history and send requests should still carry the same attendee id. Paging through history should still pass that id into the adapter, so messages are attributed to the right side. A build is the main guard that no stray reference to the old field name remains.